The Util helper that puts the plugin's prefix in front of a message is named `getPrefix`. That name suggests it returns the prefix itself, not the message with the prefix added, which misleads anyone reading the command and listener code. Rename it to describe what it does, and keep behaviour unchanged.

`Util.getPrefix(String message)` takes a message and returns it with the configured prefix substituted in. The comment above it says "Add prefix to message strings". It runs before `color()` so the prefix's & codes are translated too. The name reads like an accessor for the prefix string. Every call site in TrashIt (the console, reload, syntax and permission messages) and in CloseInventory wraps a message in it, and a reader could easily think the message is being dropped in favour of the prefix. Renaming it to `addPrefix` matches the comment and what the method actually does.

This is a pure rename. The method body and the order of `color(addPrefix(getString(...)))` stay the same, so the output should not change. Every caller has to be updated together, or the build breaks. I should also search the project for any other uses, for example in other listeners. A test only needs to check that the output of `addPrefix` with a sample message matches the old result.